The screens that load data through RxJava chains bound with `RxHelper.bindLifecycle` end each chain with a call to a method named `b` (or `e` for the single-shot timer chains). It is not clear from the code what these names mean, and they do not match the subscription API the rest of the codebase and RxJava readers expect. This makes the request code in FafaTickerHomeActivity and the other screens hard to read and maintain. The chains should read as ordinary subscriptions, with the same observers, lifecycle binding and on-screen behaviour.

Every network call in FafaTickerHomeActivity follows the same shape. A `ShopRepository` method returns an observable. It is passed through `.as(RxHelper.bindLifecycle(this))`, and the chain ends in `.b(...)` with an anonymous `DataObserver`. That covers the home load, the price trend, the sign config, and the purchase and sell configs. The observers hold the real logic, such as clearing `homeLoading`, `purchaseLoading` and `sellLoading`, finishing the refresh and opening dialogs. The trouble is only the terminal call. The name `b` says nothing about what it does. Its purpose is unclear, and it hides that the chain is simply being subscribed.

The value returned by `bindLifecycle` probably exposes `subscribe` overloads that take an observer or a lambda. So I will call `subscribe` directly with the same observer objects. I will not wrap `b` in an extension function or add a new helper. That would keep the unclear name alive and add another layer, when the standard name already does what is needed. I still need to confirm that `subscribe` on that type accepts a `DataObserver` and that its `onStart` disposable hook is kept. Then the loading flags, the refresh handling and the lifecycle disposal should behave exactly as they do now.

The same pattern appears across many screens. These include OldProductImproveInfoActivity, PrivacyActivityV1, FafaOrdersFragment, TreasureJoinActivity, WangBuyDialog, CommoditySpecificationsDialog, PersonalMedalListActivity, DepositSoldListFragment, TrendTabFragment, CardBookProfileFragment, CardBookListFragment and TradingTabFragment. The two card book fragments also use `.e { }` on a `Single.timer` chain for scroll-to-top, and that call becomes a lambda `subscribe` as well. I will search the project for any remaining `.b(` or `.e {` on lifecycle-bound chains so none are left on the unclear form.

There is no change in behaviour to test as such. The build must compile, since any overload mismatch would show up there. After that, a check on the ticket home screen should confirm a few things. Refresh should still finish. The price trend should still hide when its list is null or empty. The sign button should update. The buy and sell dialogs should still open after their configs load. Leaving the screen mid-request should still dispose the subscription without a crash.